When the replace-content call runs on the RxJava 2 path, the map step returns null. That becomes a downstream error, and the empty error consumer silently swallows it. Any real failure during replacement is also dropped, so the caller's observer never learns about it. Errors should reach the observer, and a successful run should not produce a spurious error.

Right now the function inside the chain assembles the weex node and replaces the content. It calls observer.onComplete() and then returns null. RxJava 2 rejects null emissions, so every successful run ends in an error. That error goes to the Throwable consumer, whose accept body is empty. The caller gets no error signal, but only because that consumer also discards genuine exceptions, for example from the VO conversion, assembleComponent or replaceContent.

I'll return a non-null placeholder, Boolean.TRUE, so a successful path no longer turns into an error. Then the error consumer can forward failures as observer.onError, wrapped in a CallException with ERR_CODE_INVALID_PARAM and String.valueOf of the message, since getMessage may be null. I shouldn't forward errors without the non-null fix, because then every success would also report onError after onComplete.

One remaining case: if something throws after onComplete inside apply, the observer could see both calls. That probably still needs a look. A test should check that a successful replacement gives only onComplete, and that an exception in apply gives onError with that code.